Resource references in the shared UI widgets and base classes are scattered across several different resource holder classes, each imported from a different package: `AppResources` from `telvania.balh8.aiforeru8`, `com.prisator.common`, `app.common.base` and `com.app.core`. The toolbar view, base activity and fragment, and permission tip screens all point at the same layouts and ids this way. This is confusing, and a lookup can end up resolving against the wrong holder. All of these classes should refer to the one generated `R` class of the app package `com.netflow.goldmedalgem.one`, so that ids and layouts resolve consistently, with no change in behaviour.

Today `ToolbarView` imports `AppResources` from `telvania.balh8.aiforeru8` and uses it for everything it looks up: `toolbar_title`, `toolbar`, `iv_page_back`, and the default layout `pub_toolbar_view` that is passed as the fallback to `typedArray.getResourceId(0, ...)`. Sibling classes do the same thing against differently packaged `AppResources` holders. `BaseActivity` and `PermissionTipActivity` use `com.prisator.common`, `PermissionTipView2` uses `app.common.base`, and `BaseFragment` uses `com.app.core`. They all name the same ids and layouts, such as `view_toolbar`, `ll_toolbar`, `tv_title` and `pub_view_permission_tip`. Having several parallel holders means the mapping from name to id relies on each one staying in sync with the real resources, which is fragile.

The straightforward fix is to import `com.netflow.goldmedalgem.one.R` in each of these files and replace each `AppResources.` reference with `R.`. I am not adding another indirection layer or a shared constants class. `R` is already the authoritative generated source, so routing through it removes the drift risk entirely. The member names stay the same (`R.id.toolbar`, `R.layout.pub_toolbar_view`, `R.mipmap.default_btn_back_white`, and so on), so the control flow is untouched. That includes the toolbar and fallback branches in `clearNavigation` and `setBackIcon`, and the zero-means-default checks for `layoutRes` and `layoutId`.

I need to confirm that every referenced name really exists in the app's `R`, including `iv_page_back`, `swipeLayout` and the `mipmap` entry. Any missing one will show up as a compile error rather than a runtime miss. Other files that still import one of the `AppResources` holders need the same treatment. Once nothing references those holders, they can probably go, but I should check for remaining uses first.

For tests, I would inflate `ToolbarView` with no layout attribute and confirm that it uses `pub_toolbar_view` and that `getTitleTv()` is non-null. I would also check that `setBackIcon` shows `iv_page_back` in a layout without a `Toolbar`, and that the permission tip falls back to its default layout and fills in `tv_title` and `tv_message`.